The unpaid-orders and paid-orders list fragments can crash, or act on a dead screen, when the user leaves before a refresh or load-more request finishes. The list should update only while the fragment is still attached. A late result after navigation should be ignored quietly.

In NoPayOrder, both background tasks touch the fragment's state in onPostExecute as soon as the result arrives. The refresh task clears arrayList first and then checks the result, with the go_reser view as the empty fallback. The load-more task trims the trailing partial page and then appends. Nothing checks whether the fragment is still attached. If the user leaves while a request is in flight, the callback still runs against a detached fragment, and anything that needs a Context or the views probably fails. PayOrder has the same two callbacks with the same gap, so both files need the fix.

The simplest guard is to return early from each onPostExecute when getActivity() is null. That drops the stale result before any list or view work happens. Cancelling the tasks in onDestroyView would also work, but it needs the task references kept and managed, so the guard is the smaller change. Because the guard comes before arrayList.clear(), a late refresh no longer empties the list either. A test should finish each task after the fragment is detached and check that nothing throws and the list is left as it was.